Script opcode handlers across the code base refer to the script state's frame selector, frame fields, int stack and stack counter under differing names. Each handler should refer to one consistent set of field names, so the script interpreter builds and stays readable.

In this class, runScript picks a frame through scriptState.alternate, alternateFrame and mainFrame. pushAvailability writes into scriptState.intStack and moves scriptState.stackPointer. Other handlers reach the same state under other names: useAltFrame/altFrame, secondary/secondaryFrame/primaryFrame, and intStackSize for the counter. These cannot all match one ScriptState class, so the handlers are probably out of step with it. I am moving every handler to a single naming: dirty, secondaryQueue and primaryQueue for frame selection, and indices and size for the int stack.

This is a pure rename. The obscure multipliers 1045117277 and 1560878347, the pre-increment-then-index order, the dummy parameters and the ErrorHandler.wrap tags all stay exactly as they are. Only the identifiers change. The comment in runScript about the "alternate flag" still describes the behaviour. The remaining files that touch ScriptState need the same edit, and I still need to check ScriptState itself. A full compile is the main check. A test should confirm that pushAvailability still writes 1 or 0 into the top int slot, and that runScript uses the secondary frame when the flag is set.